When the print request comes back with an empty service URL, the print flow just stops: no error handling runs, so the loading indicator stays on screen forever. An empty URL should be treated as an error, and the loader hidden, without firing the completion callback.

Right now printImageFlow builds the request with MPAMPAgentHelper.createAMPPrintRequest(bitmap). If serviceRequest.serviceURl is empty, it does a bare return@launch. The comment even says neither the success nor the error handler runs. Whatever hides the loader probably lives in printImageError, so on this path nothing ever hides it and the user sees a spinner that never ends. I want the empty-URL case to go through the same error path as a failed call. Inside the coroutine that means switching to Dispatchers.Main with withContext, calling printImageError(), and only then returning. Completion stays success-only, as the doc comment says, so it still never fires here.

I'll update the KDoc and the inline comment to say the loader is hidden either way. I should check that printImageError really does hide the loader and does nothing that assumes a network failure, such as reading an exception. A test should feed in a request with an empty URL and assert three things: the error handler runs once, on the main dispatcher, and completion is never invoked.